Paging through a leaderboard does not hold up past the first page or two. After a signed-in player submits a score and the first page of rank data arrives, asking for more scores is supposed to keep walking down the board one page at a time until the player's own entry shows up. On a board with enough entries to need three or more pages, later pages are not delivered correctly. Every "load more" request should return the next slice of ranks in order, with the player's own rank and score correct at the end.

In GameServicesLibrary, the success callback for the first rank-data load reads the score buffer into a local `scoreBuffer` and builds the "rank:name:score" string from it. The field `m_scoreBuffer` is not updated there. `loadMoreScores` probably continues paging from that field, so it starts from a missing or stale buffer instead of the one the first load just returned. The current test does not catch this. With 30 other players plus alice, the board fits in two pages, and the second request happens to return ranks 26 to 31 in one go. A third request, where the problem would show, is never made.

The fix I want is small: in that callback, assign the fetched buffer to `m_scoreBuffer` as well as to the local. Re-querying the whole board on every "load more" would also work, but it throws away the paging model the library already uses. It would also make the page boundaries depend on a fresh query instead of continuing the one in progress.

For the test, I raise the number of other players to 50 so the board needs three pages. Writing those page strings by hand is noisy, so I add a helper, `othersRanked(first, last)`. It builds the expected payload: rank r belongs to player p(51−r) with score (51−r)×10, joined with ";". The test then expects ranks 1 to 25 on the first page and ranks 26 to 50 after the first `loadMoreScores`. After the second `loadMoreScores` it expects a last page holding only alice at rank 51 with score 5. That page is the edge case: alice's score is the lowest, so she comes last and alone. `loadMyScores` should then report rank 51 for alice.